The home tab test only checks that one category title shows up after scrolling. It does not look at what the tab actually draws: the daily pick's tags, the trailer strip, or the coming-soon films at the bottom of the list. Nothing covers what happens when a push notification names a category the server doesn't know. I want the home tab test to confirm those sections come from the stub catalogue. I also want a test showing that a push for a missing category sends a non-member to the classify error page and closes the classify screen. Both paths can break without anyone noticing.

Right now homeTabListsHomeDailyAndMovieRows logs in, switches to the home tab, scrolls the main list to position 3, waits, and asserts that the first category name from the stub catalogue appears in the decor view's texts. The tab() helper's return value is thrown away. So the daily card, the trailer preview recycler and the tail of the list are never looked at. A blank daily card or a missing coming-soon row would pass.

I'll keep the text list the tab helper returns and check it first. The app probably picks the daily film by day of year modulo the catalogue size, so I compute the same movie from backend.catalogue().all(). I then assert that its degree, country and year appear. That ties the test to the calendar, but the modulo keeps the index in range, and the app and the test read the same date. For the preview strip I compare home_recycler_preview's adapter count with the number of movies flagged trailer. Before the category check I also scroll the list by 200 pixels, because scrolling drives the search bar background fade and I want that code to run. After the category check I scroll to the last adapter position and assert that every movie with a non-null upcoming value shows its name. Those rows probably only bind near the end, so the scroll has to come first.

The push case is separate. NotificationBarEvent builds an intent for MovieClassifyActivity with CATEGORY_ID, FROM_PAGE_CODE "JPUSH" and CATEGORY_NAME extras. I could simulate the whole notification, but starting the activity with that same intent is simpler and tests the part that matters. I use a category id the stub doesn't have. The server then returns no films, and for a non-member (vipStatus 3 in the stub state) the error page should close the classify screen. After settling I assert that the activity is finishing, and use shadowOf to check that the next started activity is ClassifyErrorActivity. That needs the Shadows.shadowOf, LocalDate, Arrays and Catalogue imports.

Whether the stub backend returns an empty list for an unknown category, and whether Catalogue exposes degree, country, year, trailer and upcoming as fields, still needs a look. The renewal page test that lists the coming-soon films reads upcoming the same way, so the two should stay consistent.